Some view and screen helpers have names that say the opposite of, or something other than, what they do. `setVisible(true)` hides a view with GONE, `invisible(false)` makes a view visible, and `screenDp` returns a height-to-width ratio, not a dp value. Call sites read backwards, so the helpers are easy to misuse. They should be renamed so each name matches its behaviour, and every caller updated.

Today `View.setVisible(hidden)` sets GONE when `hidden` is true, so `setVisible(true)` hides the view. `View.invisible(hidden)` sets INVISIBLE or VISIBLE depending on the same flag. `Context.screenDp` returns heightPixels divided by widthPixels, and the KDoc already calls that a ratio. Because the names disagree with what the functions do, some callers import them under aliases such as `visible` and `toDp`, which hides the problem further. I'm renaming rather than flipping the parameter's meaning: keeping the `hidden` semantics means no call site changes behaviour. The names become `setGone`, `setInvisible` and `screenRatio`, each matching the visibility constant it sets or the value it returns.

Every import and call site has to change: MainFragment, ListWallpaperFragment and ScrollListener. I'm also dropping the aliases, including `dp as toDp`, since plain `dp` reads fine. The remaining files still need checking for other users. No behaviour changes. A test should confirm that `setGone(true)` gives GONE, `setInvisible(true)` gives INVISIBLE, `false` gives VISIBLE for both, and `screenRatio` equals height over width.